The video stream data helper in the lite games app parses layout JSON from detail responses with an app-local reader class. That duplicates parsing the framework already provides for the same "layout" / "layoutData" / "dataList" structure. The helper should use the framework's layout data bean directly, so there is one parsing path to maintain. It should also clear the ignore field on the cached response through the response's setter rather than writing the property directly. Behaviour must stay the same. The helper still extracts the original JSON object, the layoutData array and the layout array, and leaves the cache empty when the layout is empty.

The helper currently builds a LayoutJsonReader from DetailResponse.getOriginalData() in two places. The first is when it deep-copies the shared cached response via a Gson round-trip, where it calls getOriginalObject() and getLayoutData(). The second is in the request callback, where it calls getLayout() to decide whether to populate the cache. Before the copy, it clears ignore with a direct property assignment on the cached original, relying on Gson dropping null fields so the copy never carries the value.

I want to replace the local reader with the framework's LayoutDataBean, constructed from the same original data. The accessor for the raw object there is getJson() instead of getOriginalObject(). getLayoutData() and getLayout() keep their names, and I need to confirm on the bean that their return types and null/empty behaviour match what the reader gave. The surrounding code iterates and checks for emptiness and relies on that. Clearing ignore moves to setIgnore(null), probably because the property isn't exposed as a Kotlin-assignable property on the response type, so I'll call the setter explicitly. The comment about clearing on the shared response rather than the copy still holds.

I'm choosing the existing framework bean over keeping a wrapper class, because a thin adapter would just perpetuate the duplication. Other call sites of LayoutJsonReader elsewhere in the project need a look so the old class can go. The import swap is not all this file needs; the two constructor calls, the getJson() accessor and the setIgnore(null) call change too. Tests should check three things. The copied response still yields the same dataList entries. An empty layout or layoutData still leaves the cache unset so the next call requests again. The cached original has ignore null after the copy.